The summary text that ImageEmojiProvider gives for emoji messages is fetched by a raw numeric resource ID. Nobody can tell which string it is, and it breaks silently if resource IDs get renumbered. It should point to the named string resource, as other screens should too.

Right now msgDesc in ImageEmojiProvider returns ContextCompat.getString(IMCoreManager.app, 2131951953) for every emoji message, whatever its content. The integer literal says nothing about which string it is. Because resource IDs are assigned at build time, a hard-coded value can quietly resolve to the wrong text, or to none at all, once resources shift. The fix is to use the generated constant, R.string.image_emoji_msg. That needs an import of com.veldevio.sirius.R, since this file lives outside that package.

Keeping the literal with a comment beside it would not help, because the fragility stays. The same pattern shows up across many call sites: upload progress loading dialogs, logout and account-delete dialogs, language switching, group notices, and the agreement and call layouts. So the cleanup should cover all of them together, and every name has to really exist in the resources. A test should check that msgDesc returns the localized emoji summary for any message.